The analytics front, KinesisManager, turns event attribute maps into JSON strings through an opaque class, j33, with a method t, imported from com.tradplus.ads. The name says nothing about what the call does, and it ties our event code to an ad SDK package instead of the JSON library the rest of the project means to use. Map attributes should go out as the same JSON strings through a readable, standard serializer. The header comment describing that path should match the code.

Today three paths in KinesisManager build a JSON string with new j33().t(...) before forwarding. The first is the Map-taking onEvent overload, whose try/catch resends the event with a fixed label and no attributes if conversion or the service call throws. The other two are the account and logout events, which each wrap a single "label" entry in a one-element HashMap. The class comment also names j33().t. Nothing in the name shows that this is JSON serialization, and the import reaches into com.tradplus.ads. The same pattern appears elsewhere: the JavaScript interface, the recharge callback, and the appeal and code-verify dialogs.

My plan is to swap the import for com.google.gson.Gson and call new Gson().toJson(...) at each site. I also need to update the header comment. I considered keeping a shared Gson instance, as the recharge callback does with its gson field. But this class creates a fresh serializer per call today, and keeping that shape keeps the change mechanical. The try around onEvent still covers both the conversion and the send, so the fallback behaviour stays as it is.

Every other file using j33 has to move to Gson in the same step. Otherwise the build ends up referencing both. The appeal dialog's comment still mentions Gson().k and probably needs to say fromJson. A test should check that the account and logout events produce a JSON object whose "label" key holds the given string. It should also check that a Map passed to onEvent serializes to the matching JSON, and that the service is still not called when it is null or events are disabled.